The command handler class for the Fabric side spells out fully qualified type names all through its method bodies. Every chat message goes through net.minecraft.network.chat.Component, and the same long names appear for the check manager, player data, config, database manager, game profile, date, config loader and Fabric platform adapter. The command methods are hard to read and tiresome to edit as a result. I want the class tidied so these types are imported once and used by their simple names. Behaviour, messages and command structure must stay exactly as they are now.

Right now every handler in CynoNoCommands writes out full package paths inline. The help text for bare /cynono, infoCommand, toggleAlerts, freeze, kick, ban, tempban, spectate, violations, history, reload, status and the data dump all build chat output with net.minecraft.network.chat.Component.literal. The declarations are written the same way, for example net.cynono.common.player.PlayerData data, net.cynono.common.db.DatabaseManager db, com.mojang.authlib.GameProfile profile and new java.util.Date(expiresAt). The reload handler spreads its config load and platform cast over four lines only because the names are so long.

Nothing is broken here. The cost is readability. The logic in each handler gets lost under package names, and edits such as the reload ordering or the ban-entry construction are harder to review than they need to be. The class already imports Map, UUID, ServerPlayer, UserBanList and UserBanListEntry, so the inline qualification is an inconsistency rather than a deliberate style.

The plan is to add imports for GameProfile, Date, CheckManager, CynoNoConfig, DatabaseManager, PlayerData, PlayerDataManager, FabricConfigLoader, FabricPlatformAdapter and Component. After that every use switches to the simple name. Nested types are reached through their importing outer class, as in CynoNoConfig.AlertsConfig and DatabaseManager.BanEntry, so I don't import the nested types themselves. That keeps clear which owner each one belongs to. A wildcard import would also cut the noise, but it hides where names come from and risks clashes, so I list explicit single-type imports in the existing groups.

The main thing to check is that no simple name collides with something already imported or declared in the file. Component is the obvious candidate. Nothing else in the shown imports is called Component, but I should scan the whole file, including any hunks I am not touching, for other Component or Date uses. Date from java.util must not meet a java.sql.Date import. It is also worth confirming that no leftover fully qualified uses remain elsewhere in the class, such as around the register method or formatDuration, so the style ends up uniform.

Behaviour must not move at all. The same messages and the same § colour codes are sent, and the ban entries are still built with the same arguments: a null date and "CynoNo" source for bans, and an expiry Date for tempbans. The reload sequence keeps its existing order: load the config, cast the platform, set the config, then loadChecks. The existing comments about ordering and the ClassCastException still apply unchanged. No other file changes, since this is purely source-level.

For verification, compiling is the real test: any missed or ambiguous import shows up immediately. Beyond that, any existing command tests should pass untouched. A quick in-game pass over /cynono, info, alerts and reload would confirm the output text is byte-for-byte the same as before.